In the user list adapter, the local variable for the per-row button in the child view is called `push_button`. The name is misleading, because the button has nothing to do with push notifications. It is the follow / unfollow control shown on the current user's own lists. Anyone reading or changing the follow logic has to work out what the button is for from its labels and click listeners. Please rename it so its purpose is obvious. The rename must not change behaviour: labels, backgrounds, text size, listeners and visibility stay exactly as they are today.

In the child-view code, the adapter looks up the button with id `R.id.btn` into a local named `push_button`. It only gives that button a label and listener when `getFriendTrend.targetId == UserUtil.myId` and `item.type != 0`. If `item.type == 1`, it becomes a red "取消关注" button with 12sp text and a cancel-focus listener. Otherwise, `getFriendTrend.type` decides between a blue "关注" button with a focus listener and the same red cancel variant. In every other case the button is hidden and `phone_verify_status_image` is shown instead. So this is a follow toggle, and "push" is simply the wrong word. The comment above the condition already calls these "Follow buttons".

I am renaming the local to `followButton`, camel-cased like the method names around it. I could also rename the layout id `R.id.btn`, but that means editing the XML and any other code that uses that id, which I would need to check first. A local rename stays inside this method and carries no risk. I am leaving `phone_verify_status_image` as it is, so the change stays focused, even though its snake_case now sits oddly next to the new name.

Every use of the old name sits within this one block. I need to replace all of them, including the `setVisibility(View.GONE)` in the else branch, or the code will not compile. Nothing else in the file should refer to this local, but a quick search will confirm that. No behaviour changes, so I don't need a new test. A passing build plus a look at both list types (own list showing follow and unfollow, someone else's list showing the verification badge) is enough to confirm the rows render as before.